The code casts the result of every findViewById call to the view type it is stored in, for example the ExpandableHeightGridView fields in the guides list screen. Newer Android SDK versions give findViewById a generic return type, so these casts add nothing. The IDE and lint mark them as redundant, which buries warnings that matter. The goal is to drop these casts across the app's activities and adapters so the view lookup code is shorter and shows no warnings, with no change in behaviour.

In ListGuides, each of the four grids (gameControlsGrid, buildingGrid, playerGrid, survivalGrid) is fetched with findViewById and cast to ExpandableHeightGridView before it gets its adapter and setExpanded(true). The same pattern shows up in other places: WebView lookups in Changelogs and ListGuidesWebView, Toolbar, NavigationView and DrawerLayout in NavDrawerActivity and Prefs, and ImageView and TextView holders in GuideListAdapter and LinkListAdapter. Because findViewById is now generic in its return type, the compiler infers the target type from the assignment. That makes every cast redundant.

My fix is to remove the cast and keep everything else in each statement. I could rewrite these lookups with view binding instead, but that touches layouts and build configuration for a purely cosmetic goal. Dropping the casts keeps the fields, their declared types and the following calls exactly as they are. One edge case: inference needs an assignment target or a declared local type. Every site here assigns to a typed field, a holder member, or a declared local such as Toolbar toolbar in Prefs, so it holds. A bare findViewById(...).someMethod() call would still need a type witness, and none is involved. If a resource ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does today.

This depends on the compile SDK providing the generic signature, which it probably already does since the IDE flags the casts. I'll confirm that before building. Nothing else needs to change, and no new test is needed. A build plus opening each screen confirms the views still bind.